The Robolectric tests for images, widgets, the viewer, the graffiti editor and app start-up should run without forcing native graphics mode. ImageTest's saved-image path check also breaks when Glide was first started by a different application instance, so the test is fragile across a shared test run.

Right now ImageTest, WidgetTest, GraffitiTest, ViewerTest and StartApp all carry @GraphicsMode(NATIVE). I want them to run in Robolectric's default graphics mode, so I drop the annotation and its import from each one. ImageTest has a second problem. It asserts that the saved file's absolute path starts with CommonUtils.getImageDirectory(app). Glide's disk cache (GlideCache) is created once, by whichever application instance first starts Glide. When another test has already started Glide under a different RuntimeEnvironment app, the absolute prefix no longer matches.

I could reset Glide between tests, but that touches global state and probably slows things down. Instead I compare only the name of the file's parent folder with the name of the image directory, and I add a comment explaining why. The byte-for-byte comparison against images/p1002.png and the 64-pixel width check stay as they are. Together they still prove the right image was saved.